SessionManager builds a RideSocket and registers its ride-status and captain-location listeners, but it exposes nothing that starts the socket's connection exactly once. Callers need one shared starter, so repeated start requests do not reconnect a socket that is already connected.

Right now the SessionManager constructor wraps the raw socket in a RideSocket and attaches the EVENT_RIDE_STATUS and EVENT_CAPTAIN_LOCATION listeners when raw is non-null. It holds no component whose job is to start the connection. I want a small owner for that job, built once per SessionManager and exposed as a public final field, so it is created right after the socket and shares its lifetime. The new class takes the RideSocket, records a started flag that stays true, and calls socket.i() only when socket.c is false. The meaning of those two single-letter members is unclear, so this guard probably needs checking against the RideSocket code.

I keep this separate from the listener wiring so the connect step can be run from outside the constructor. TaskRunner3 is expected to do that, which still needs a look. Edge case: raw can be null after a bad socket URL. The starter is still built around that RideSocket, so what start() does then depends on how RideSocket handles a null raw socket. Tests should pin down two things: calling start() twice reconnects only when the socket is not already connected, and started becomes true after the first call.